The preload code uses names that say the wrong thing. The observer stores preload conditions, but the list and its registration method call them callbacks. That is easy to confuse with the preload callback role the queue plays. In ProgressiveCondition, the `handled` flag is true before `handle` has ever run, which is the reverse of what the name says. The names should match their meaning, with no change in behaviour.

PreloadPlayerObserver keeps a list of PreloadCondition objects named `callbacks`, filled through `addCallback`, which skips a condition that is already registered. On event 2008 it walks the list, calls `handle` on every condition that matches, and removes through the iterator any condition whose `isEnabled` is true. The logic is fine; the words are not. A comment also tells readers to re-register through `addCallback`. In ProgressiveCondition the comment says the flag is true while `handle` has not been called, and `getPreloadCount` returns 1 in that state. So the name `handled` reads backwards at every use.

I will rename the list to `conditions`, the method to `addCondition` and the flag to `unhandled`, and I will keep every value and test as it is. Flipping the flag's value and each check would fit the old name, but it touches logic for no gain. PreloadQueue's call and the comment need the new name, and any other callers probably need a search. Tests should pin down the current behaviour. `getPreloadCount` returns 1 before `handle` and the configured count after it. When the count changes to a new positive value, listeners are notified only after `handle`. A duplicate registration is ignored, and an enabled condition is dropped after event 2008.